The sign-up form's "Back to sign in" link is built from a hard-coded string, while the other auth screens are moving to the shared link labels. Every link button should render the same shared label content so wording and styling stay consistent across the auth flow.

Right now SignUpForm passes the literal "Back to sign in" to FormLinkButton, which used to render it itself with a 12sp Text. FormLinkButton now takes its label as Any and hands it to ComposeBridge.content, so the label is meant to be one of the AuthComposables link lambdas, not a String. A bare string here would no longer match the intended content. AuthComposables has two back-to-sign-in entries. lambda4 wraps getBackToSignInLink, and ResetPasswordForm uses it. lambda5 wraps getBackToSignInLinkAlt. I use lambda5 for sign-up, so each form keeps its own slot and doesn't share one instance. I also add the AuthComposables import.

The rest of the form stays as it is: the submit button, the busy label and the danger message. To test, render SignUpForm and check that the link shows the back-to-sign-in label and that clicking it still calls onBack. The font size and colours of the label probably depend on how ComposeBridge.content renders it, so that is worth checking too.